The permission checks in OEXConstraint can throw a NullPointerException when the constraint has no permission attached, or when a permission context lists a UID object that carries no value. Both the time-window check and the UID check should handle these inputs quietly and deny, returning false instead of crashing. A rights description that is incomplete or partly filled in is ordinary input, and callers asking "is this allowed?" expect a yes or no answer, not an exception. The documented behaviour of the UID check should state how such empty entries are treated.

Right now both `allow( UTCTime time , int permission )` and `allow( String uid , int permission )` go straight to `this.oexpermission` and call getters on it. In the UID version, each permission branch (display, play, execute, print, export) first checks that the permission and its context exist and returns false if they don't. That check is done on the result of `this.oexpermission.getXxxPermission()`. If `oexpermission` is null, that call throws before the guard ever runs. Inside the loops, a null `ODDUID` element is skipped, but an element whose `get()` returns null goes on to `get().compareTo(uid)` and throws.

For the missing permission object, I'll add an early return of false at the top of both methods. This fits the existing rule that a missing permission gives false, so callers see no new kind of result. I don't want to add another null check to every switch branch. One guard at the entry point is clearer and covers every permission code, including any that reach the default path.

For the UID entries, I'll extend the existing `uids.get(i) != null` test in each of the five loops so it also requires `uids.get(i).get() != null`. That way an entry with no value is simply skipped, the same as a null element already is. An empty string could compare equal to an empty `uid`, but a null value cannot sensibly match anything, so skipping it is right. I'll keep the comparison with `compareTo` exact and case-sensitive as documented. A null `uid` argument would still throw inside `compareTo`. I'm leaving that alone in this pass and only noting it.

The Javadoc for the UID check should say that null UIDs are skipped. The hardware-based check probably has similar loops and still needs a look for the same problem. Tests should cover the following. A constraint with no permission returns false from both methods for every permission code. A context whose UID list holds a value-less entry followed by a matching one returns true. A list containing only value-less entries returns false. An empty list still returns false.